Several classes and fields are named for something other than what they do. ProviderUrls is really the chat API client, VideoApi also serves image generation, and ChatViewModel has misleading field names such as errorReporter for a text speaker and sendMessage for a draft save. Rename them to match their roles so the code reads correctly and future edits don't misuse them. Behaviour must stay the same.

VideoGenerationTask takes a VideoApi and builds its base URL through ProviderUrls.normalizeBaseUrl. It posts to "/videos/generations", then polls "/async-result/$taskId" every 3 seconds and reports progress as it goes. The polling logic is fine. The trouble is the names. The ProviderUrls type is really the chat client: StreamChatCompletion holds one as its client and reads json from it. VideoApi is probably also used for image work, since a coroutine elsewhere downloads remote images through it. So I'm renaming them to ChatApiClient and MediaGenerationApi and making no logic changes. I'd rather rename than add typealiases, because aliases would leave two names for one thing.

In this file that comes down to the constructor parameter type, the normalizeBaseUrl call, and both createRequest/buildBody call sites. Every other reference has to move with it. That covers StreamChatCompletion, ModelProviderRepository.fetchModelIds, and the ChatViewModel constructor, whose fields I'm also renaming (textSpeaker, appLauncher, draftJob, savedDraft, commandChannel). In ModelProviderRepository I'm dropping the redundant load and providers aliases, and their callers need to point at fetchModelIds and healthStatusesView instead. For tests, the existing video task test should still see the same submit and poll URLs, and a null return on timeout.